BankFromGps estimates bank angle from GPS track changes, and its tuning values are bare literals scattered through the computation: the 20 kt minimum ground speed, the 200 ms and 5 s sample windows, the knots-to-m/s factor, standard gravity, the ±75° clamp and the 0.3 smoothing factor. Anyone adjusting or reviewing the estimator has to hunt for these inside the logic, and it is easy to miss one or to change one copy of a limit but not its mirror. I want these values named in one place and the numeric behaviour left exactly as it is today.

Today the estimator reads `app.gsKtCached` and resets its state, returning NaN, when ground speed is below 20.0f. It keeps the old heading and timestamp when less than 200 ms have passed. It restarts the segment when more than 5000 ms have passed. Otherwise it derives the turn rate from the wrapped heading change, converts knots with 0.514444, and computes bank as atan2 of lateral acceleration over 9.80665. The result is clamped to ±75° and smoothed with a local `a = 0.3f`. All of these are inline literals. The clamp is written twice, as 75f and -75f, and the smoothing factor sits in a local declared inside the else branch.

I plan to give each value a named static final field on the class: MIN_GS_KT, MIN_DT_MS, MAX_DT_MS, KT_TO_MPS, G_MPS2, BANK_CLAMP and SMOOTH_A. Each literal then gets replaced by its name. Using one BANK_CLAMP for both sides, negated for the lower bound, makes the symmetric limit explicit and removes the risk of changing only one side. The local `a` goes away in favour of SMOOTH_A.

The types need care so the behaviour stays identical. MIN_GS_KT, BANK_CLAMP and SMOOTH_A should be float, so the comparisons and the float arithmetic with `smoothedBank` do not widen. MIN_DT_MS and MAX_DT_MS should be long, to match `dt`. KT_TO_MPS and G_MPS2 should be double, as the literals were. The strict comparisons stay as they are: `<` for the speed and short-interval checks, `>` for the long-gap check. Exactly 20 kt, 200 ms and 5000 ms therefore behave as before. I am not making the values configurable, because that would widen the change beyond naming.

The existing comments quote the numbers ("Under 200 ms", "over 5 s", "factor 0.3"). They still agree with the constant values, so they stay. A test should pin the behaviour at the boundaries: NaN below 20 kt, the kept smoothed value (or NaN) for dt under 200 ms, a restart for dt over 5000 ms, and the worked example of 10° in 1 s at 50 kt giving roughly 24.6° on the first sample. It should also check that extreme rates clamp at ±75° and that smoothing takes 10° plus a new 20° to 13°.